Some view lookups in the image viewer screen still wrap `findViewById` results in explicit casts. Lint flags these as redundant because the lookup is generic and infers the target type. They add noise for readers and warnings to the build, so they should go while behavior stays unchanged.

In `ImageActivity`, `initViews` assigns `viewPager` with an explicit `(CustomViewPager)` cast, but the neighbouring lookups for `toolbarLayout`, `backButton`, `shareButton` and `deleteButton` have no cast. The delete confirmation dialog also casts `dialog.findViewById(R.id.btn_yes)` and `btn_no` to `Button`. Both `Activity.findViewById` and `Dialog.findViewById` are generic on the return type, probably given the compile SDK the project uses. So the compiler infers `CustomViewPager` and `Button` from the assignment target, and the casts are redundant. The cleanest fix is to drop them so every lookup in the file reads the same way.

Nothing else needs to change. The declared types of `viewPager`, `yesButton` and `noButton` stay as they are. The implicit cast still happens at runtime, so a mismatched view type fails exactly as it does now. There is no behavior to test. A build that still compiles and lints without the redundant-cast warnings is enough.